Several public methods used on the call-handling path carry a stray "2" suffix. Examples are muteCall2 and setVolume2 on CallLogDurationReader, getSearch2 on CommunicationConfig, and the setPhoneNumber2, setIncomingCall2 and setFormattedNumber2 setters on PhoneStateData. Their own log messages already use the plain names. Callers, tests and readers have to remember the odd suffix. The methods should have their natural names and behave exactly as they do today.

In CallLogDurationReader, muteCall2 logs with the message prefix "muteCall". When muting, it saves the current ring volume to the device config and calls setVolume2 with level 0. When unmuting, it sets the ringer mode to normal and then calls setVolume2 with the saved volume. setVolume2 itself logs "setVolume()". The suffix adds nothing: I find nothing it tells these methods apart from. The same holds for getSearch2 and the PhoneStateData setters, whose logs say getSearch, setPhoneNumber and so on. I want a pure rename with no change in behaviour. Keeping the old names as deprecated forwarders would leave two spellings around, so I won't do that.

The rename has to reach every caller in one go, or the build breaks. WicForegroundService calls muteCall2 when mute was pressed, uses getSearch2 in several places, and calls setPhoneNumber2. PhoneStateData.fromString uses the setters. The service test uses setIncomingCall2, setPhoneNumber2 and getSearch2, and the comment in CommunicationConfig mentions getSearch2. Reflection or string lookups by name probably don't exist, but I still need to check for them. The existing WicForegroundServiceTest should pass unchanged apart from the renamed calls, which shows that the behaviour is the same.